When the clock widget gets a forecast reload back, whether it succeeds or fails, nothing is drawn. On a failure the data rebuilt from the database is simply dropped. The widget should redraw right away with the reloaded forecast, or with the stored one if the reload failed, rather than waiting for the next time update.

Today `recargada` in `ActualizarWidgetRelojAbstract` only acts when `exito` is false. It opens the database and builds a `Prediccion` for `localidad`, then closes the database and throws that object away. On success it ignores the `prediccion` it is handed. The widget redraws only when `actualizarHora` runs next, so a finished reload shows up late, and a failed one never brings the stored data onto the screen. The fix is to assign the rebuilt object back to `prediccion`. Then, whenever `prediccion` is not null, I call `refrescaWidget` with it and push `controles` through `appWidgetManager.updateAppWidget(widgetId, ...)`. That is the same redraw path the class already uses, and I prefer it to scheduling another clock tick.

The null check covers the case where success hands over nothing. If the database constructor itself can return incomplete data, that probably still needs a look. A Robolectric test should configure a clock widget. It should then check that the clock, minutes, place and temperature texts appear after the update broadcast, after the alarm's service runs, and after the screen comes on.